The response structs decode through JceInputStream methods named only `a` and `b`. From a call site you can't tell whether a string, an int or a list is being read. Every readFrom should use readable read methods, so the tag-by-tag decoding can be checked and maintained, while decoding behaviour stays exactly the same.

In HomePageHotLiveRsp.readFrom, tags 0 through 3 are decoded with overloaded calls all named `a`. Tags 0 and 3 are strings with no default passed. Tags 1 and 2 are ints that pass the current field value as the default. Every call passes false for required. The overloads can only be told apart by their argument lists, which is what makes the code hard to read. The stream's methods are getting meaningful names across the project: `readString` for the string reads, `read` for the defaulted reads, and `wrap` in place of `a` for loading bytes. So this file switches to `readString(0, false)` and `readString(3, false)`, and to `read(this.iKeyType, 1, false)` and `read(this.iCode, 2, false)`.

I keep the tag numbers, the order, the defaults and the optional flags as they are, so writeTo and decoding stay aligned. The other readFrom implementations and Parcel creators need the same renames. I also still need to check for any remaining `a` or `b` callers. A round-trip test should write a struct, read it back, and assert that all four fields match. A second test should read bytes with tags 1 and 2 missing and confirm the ints keep their previous values.